Tidy up the method that sends the user to the main "com.bririvio.main" app. It currently keeps a second final alias of its Activity parameter only so the dialog and click listener can reach it. That redundant variable clutters the code. Let the method use its own parameter directly. Launching the app, showing the install prompt and the market fallback must all behave exactly as they do now.

Right now jumpToMain takes a plain Activity mContext and copies it into a final local, mContext2. The only reason for the copy is that the anonymous click listener inside the AlertDialog needs a final reference, because it calls Toast.makeText and startActivity. The builder also uses mContext2, while the rest of the method uses mContext. So the method holds two names for the same object, and a reader has to check that they really are identical. The simplest cleanup is to mark the parameter itself final. The anonymous class can then capture it directly, and the alias goes away.

I prefer that over renaming the local or keeping both, because it removes the indirection without changing behaviour. The object passed to the builder, the toast and the startActivity call stays the same instance. Making a parameter final does not change the method signature for callers, so call sites should not need edits. No other files need to change alongside this one. A test only needs to confirm that the dialog still appears and that the market fallback still shows the toast or launches the intent when the target activity is missing.